When the login/onboarding screen is recreated, for example after rotation or after the process is restored, the user is thrown back to the start of the onboarding flow and loses their progress. The screen should keep the user on whatever step they had reached, so a configuration change does not force them to redo earlier steps.

Right now LoginActivity creates a fresh NavHostFragment from onboarding_graph when the activity is constructed. In onCreate it always replaces android.R.id.content with that new host and marks it as the primary navigation fragment. On recreation the fragment manager restores the previous host together with its back stack, but my unconditional replace throws that host away. The new host then starts at the graph's start destination. onResume uses the navHostFragment field, so it also points at the new host, not the restored one.

The fix is to look in the fragment manager when savedInstanceState is non-null. If a NavHostFragment already sits in android.R.id.content, I adopt it and skip the transaction. navHostFragment has to become a var so that onResume uses the restored instance. I rely on the fragment manager to restore the primary navigation fragment setting along with the fragment; that probably holds, but I still need to confirm it. If the restored lookup returns nothing, I fall back to the existing replace path. A test should recreate the activity after navigating past the first step and check that the current destination is kept.